When the order-reason setting request fails (for example, the server answers "服务繁忙"), the train grab-ticket order form still has to behave. Today nothing makes sure that pressing 下一步 on it with no passenger selected still tells the user "请选择乘车人". A failing reason-setting load should not change the form's basic validation, and this needs a regression check.

The existing tests in this class drive the full flow: search, pick a train, open detail, book a seat, and land on a write-order screen. Here I want the grab variant. In the mock data, G3's 二等座 is sold out, so booking that seat should lead to TrainWriteGrabVotesOrderActivity. The case I care about is the one where the form's reason-setting call, GET /saas/reason/setup/query, fails. I'm not sure the form handles that cleanly. It may leave state half set up, or block on its own error, so that the passenger check never runs. The behaviour I want to pin down is that clicking btn_grab_next still gives the toast "请选择乘车人".

I make the route fail by registering a handler that throws server.ApiError(500, "服务繁忙"). server.Routes probably has no unregister call, so in a finally block I reach its private "exact" map through reflection and remove the entry. That keeps later tests from inheriting the failure. Reflection is brittle, but it is better than adding test-only API to the server for one case. I call AppTestSupport.settle() before following to the grab form, so the pending reason request has finished failing before I click.